The cloud video play model in the camera module has five near-identical anonymous callbacks: for playVideo (started and completed), stopVideo, resumeVideo and pauseVideo. Each one sets the play state on success and posts a handler message with a success or failure flag. The copies are tedious to read and easy to get out of sync when someone edits one and forgets the others. I want this class to express each operation as "on success move to this state and post this message" without repeating the callback body. Behaviour must stay exactly the same.

Right now every playback operation in CameraVideoPlayModel builds its own anonymous OperationCallBack. In onSuccess it assigns a CloudPlayState to mPlayState and sends MessageFactory.createMessage(msg, ARG1_OPERATE_SUCCESS) through mHandler. In onFailure it sends the same message with ARG1_OPERATE_FAIL and leaves the state alone. playVideo passes two of these, one for STATE_PLAYING/MSG_PLAYING and one for STATE_COMPLETED/MSG_COMPLETED. stopVideo uses STATE_STOPPED/MSG_STOPPED, resumeVideo uses STATE_PLAYING/MSG_PLAYING, and pauseVideo uses STATE_PAUSED/MSG_PAUSED. The five bodies differ only in those two values.

Nothing is broken. The need is maintainability. Five copies of the same pattern mean a change to how results are reported, such as adding the error code to the failure message, has to be made five times, and a slip in one copy would make one operation quietly disagree with the rest. The fix is a private factory method that takes the target state and the message `what`, and returns a fresh OperationCallBack that closes over both. Both parameters are final so the anonymous class can capture them. Each public method then collapses to a single call.

I considered a shared field-level callback instance, but that cannot work. Each call needs its own state and message pair, and playVideo needs two different callbacks at once. I also considered subclassing OperationCallBack as a named inner class. That would work, but a small factory method reads just as clearly and keeps everything next to the methods that use it. Returning a new instance per call also matches what happens today, since each invocation currently builds a fresh anonymous object. Any difference in callback identity should not matter to mCloudVideo, though I can't be certain without checking its implementation.

Edge cases to check:
- The resumeVideo guard, which returns early unless mPlayState is STATE_PAUSED, must stay ahead of the call.
- Failure paths must still leave mPlayState untouched.
- The completion callback in playVideo must still set STATE_COMPLETED, not STATE_PLAYING. That is the easiest mapping to mix up when collapsing the code.
- Threading does not change. mPlayState is still written on whatever thread the SDK calls back on, and the handler message still goes through mHandler as before.

Nothing outside this class needs to change. The public interface methods keep their signatures, and the message constants and arg1 values stay the same, so whatever consumes MSG_PLAYING, MSG_COMPLETED, MSG_STOPPED and MSG_PAUSED keeps working. The photo-preview changes in the playback and cloud activities, which now load the image through Constants.getImage instead of decoding the file directly, are separate from this refactor.

A test should stub mCloudVideo so it captures the callbacks passed to it, then invoke onSuccess and onFailure on each. It should check four things:
- On success, each operation posts the right `what` with ARG1_OPERATE_SUCCESS and sets the right mPlayState.
- On failure, each posts the same `what` with ARG1_OPERATE_FAIL and leaves mPlayState unchanged.
- playVideo's two callbacks map to PLAYING and COMPLETED respectively.
- resumeVideo does nothing at all when the current state is not paused.